The main screen opens on the player, even though nothing has been chosen to play yet. The row of top-level buttons offers Songs, Albums and Player, but only the player has a screen behind it, so tapping Songs or Albums goes nowhere. I want the app to open on the song list. It should have sort chips above the songs, and tapping a song should play it and bring up the player. The bottom row should only offer screens that actually exist, and it should stay out of the way during onboarding. At the moment the app cannot be used to pick music at all.

Right now `MainActivity` sets up a `NavHost` that starts at "player" and registers only that one destination, which shows `PlayerScreen` with two view models. Under it, a `Row` loops over "songs", "albums" and "player". Each entry becomes a `SongActionButtonWithIcon` whose click navigates to `NavigationRoute(route)` and whose label is the route string. Two of those three routes have no composable in the graph, so those buttons lead nowhere. The player is also the first thing the user sees, before there is any song to play.

The missing piece is a songs destination. I'll register "songs" and make it the start destination. Its screen reads `SongsViewModel.filteredSongs` through `collectAsState`. It shows `SortOrderChips.sortOrderPicker` over `SongListKt.SongList` and forwards events to the view model. Picking a sort sends `SongEvent.ChangeAction(SongAction.Sort(it))`. Tapping a song sends `SongEvent.PlaySong(it)` and then calls a `showPlayer` callback. The activity provides that callback as navigation to "player", so the screen itself doesn't need to know about routes. I'm putting this in a small private `SongsScreen` function instead of inlining it into the `NavHost` block. That keeps the graph readable.

The button row gets the same treatment. I'll pull the long `SongActionButtonWithIcon` call out into a private `TopLevelButton(text, onClick)`. The wrapper types it uses (`w8.a_2`, `w8.q_2`, `z.m5_2`) have unclear names, and I'd rather write that call once than repeat it. The row will offer only "Songs" and "Player", using readable labels instead of route strings. I'm dropping "Albums" rather than adding a placeholder, because there is no albums screen in this graph to navigate to. The row also hides when the current back-stack destination is "onboarding". That route isn't part of this graph yet, so I still need to check where onboarding is meant to live. I also need to check whether reading `navController.currentBackStackEntry` directly actually recomposes when the destination changes, or whether it needs to be observed as state.

On edge cases: the sort picker needs an order even before the songs have loaded. When the state isn't `SongsState.Success`, I'll fall back to `SortOrder.ByTitle(SortDirection.Ascending)`. `SongList` itself gets whatever state comes through, whether that's loading, empty or an error. Because play is sent before navigating, the player should open with the tapped song already requested. This code builds the songs screen's view model with `viewModel()`, like the player's. `ViewModelFactories` is being typed against `androidx.lifecycle.ViewModel` at the same time, and the factory map probably has to cover `SongsViewModel` for that to work. That needs a look.

For a test, I'll start the whole app under Robolectric through a host helper. It backs the media store with a folder, binds `MusicService`, starts `MainActivity` and answers the storage permission request. The test should pin down three things. The app starts and prints a first screen, which should now be the song list with its chips. Tapping "Player" reaches the player. Going back returns to the previous screen. For now it prints each screen, and once the output is stable I'll turn those prints into assertions.